The hello word-art painter is hard to read and easy to break. Its layout flag is called `wide` even though it is decided by tile height, and the painting context probably has its own notion of "wide" for aspect ratio, so the two are easily confused. A day-colour local has a meaningless name, the view margin is a bare float literal that only matches the stroke width by coincidence, and the strip position goes through a pointless conversion. I want the painter to say what it means, with margin and stroke kept in step, and identical output.

Today `layout` sets `wide` to `x.h >= 110f && !x.tiny`. That has nothing to do with width. It is exactly the condition under which the tile keeps room for the date strip below the word. It then drives the band height (0.76 of `x.h`), the vertical centring factor (0.54 or 0.5), and whether `Layout` gets a strip position at 0.84 of the height. Other painters probably test an aspect-ratio `x.wide` for layout choices, so a local `wide` that means "tall enough" invites a wrong fix later. I'll call it `hasStrip` and update the comment's "not wide" to "no strip", leaving the numbers alone.

In `paint`, the stroke width is `9f * lay.scale` and `VIEW` insets the ink box by `-14.400001f`. That odd literal is just 9 × 1.6 as a float, the same glow factor `paint` applies to `w` when it sets `x.region`. So the view margin and the painted region are meant to follow one pen width, but nothing ties them together. I'll write both in terms of a single `PEN` constant: the stroke becomes `PEN * lay.scale` and the view inset `-PEN * 1.6f`. If `PEN` isn't already declared with the value 9f, I need to add it. Any cleaner literal such as 14.4f would hide the link again, so I'm not using one. Float rounding of `PEN * 1.6f` should land on the same value the literal had, but it's worth confirming `VIEW` is unchanged.

Two smaller points. In the date strip, the colour for non-today days is named `crow`, which reads like a word. It becomes `col`; the alpha values 128 and 200 stay. And `lay.strip?.let { strip(x, it.toFloat()) }` converts a value that `layout` builds as a Float (`x.h * 0.84f` or null), so the conversion does nothing and I can drop it, assuming `Layout`'s strip field is declared as Float. If it's typed otherwise, the call won't compile and I'll see that at once.

None of this should change pixels. A test should pin the visible behaviour. For a 300×100 tile, `layout` should give no strip and a scale of about 0.88, as the comment works out. For a tile at least 110 tall that isn't tiny, the strip should sit at 0.84 × h. `VIEW` should still equal the ink bounds grown by 1.6 pen widths on every side. Base should still paint only the strip, Layer only the word, and other parts both.